ExpandableTextView reads its XML attributes through a styleable class imported from the `com.module.horoscope` package rather than the app's own resource class. The view should resolve its attributes from the app's resources, so it builds and reads its configuration correctly within this app.

Right now `readAttributes` calls `obtainStyledAttributes` with `R$styleable.ExpandableTextView`, imported from `com.module.horoscope`. The file already imports `faceapp.aging.ai.face.scanner.R`, so the styleable array should come from there. I'll drop the foreign import and use `R.styleable.ExpandableTextView`. Then the attribute array matches the resources this app actually merges. I'd rather do that than keep a second R class around for one lookup. The name `R$styleable` is also an unusual form to reference directly.

The indexed reads stay as they are. For example, `getInt(8, 8)` reads collapsed lines with a default of 8. That only works if the app's styleable declares the attributes in the same order, which I still need to check. Related classes such as `HeightAnimation` and `ExpandableTextAnimationListener` are moving to `setViewAlpha` and setting `animating` directly, so the helpers in this view have to match those names. A test should inflate the view with and without attributes and confirm that the collapsed-line default of 8 and the configured values come through.